The home tests cover a plain section of tiles, where tapping a tile opens its screen, but nothing covers a carousel section. A role's layout can show a section as a carousel, with its tiles as pages of a pager, and if a tapped page stopped opening its tile's screen, no test would notice. I want a test that signs in with a carousel section and checks that the first page shows its tile's title and that tapping that page opens the tile's screen. The test should use the same shared sign-in and tapping helpers that the other start-the-app tests use.

Today this test class builds a HomeSteps around the replacement server, signs in with a layout of one section, and checks the tile titles and that tapping "School news" reaches newsFragmentNew. The section and tile JSON builders live as companion functions on HomeSteps. Meanwhile the news and video tests are moving onto SignedInApp in the login package. It now carries the sign-in, screen, nav, host, tapTile, tileTitles, texts, laidOut and waitFor helpers, called as extensions and top-level functions. So this class has to move too. signInAtHome becomes a call on the server that returns the steps, and waitFor becomes a free call rather than a member of steps.

The missing piece is the carousel. section now takes a type, so I can ask for "Carousel". tapTile probably works through the plain tile layout and its adapters, so it won't reach a pager's page. I can't reuse it here and have to dig into the views myself. HomeFragment's binding.recyclerView holds the sections. I need it laid out first, hence laidOut, because in a Robolectric run the recycler may not have bound its rows yet. Then I take the view holder at position 0 and cast it to SectionAdapter.PagerViewHolder. Its binding.rvCarousel is probably a ViewPager2, whose first child is an internal RecyclerView, and that RecyclerView's first child is the first page. I'm relying on that internal structure. It is brittle, but it reaches the page as a user would see it, and a click on that view goes through the real click listener.

For the tile I pick a WebView tile carrying a url, so the destination is distinct: webViewFragment, not the news screen the other test already checks. A second tile, Contact, sits after it so the pager holds more than one page. The check on texts(page) equal to just "Term dates" fixes that the first page shows only its own tile, not a neighbour's title.

The test should pin down three things. The carousel row is a PagerViewHolder. The first page shows its own tile's title. After performClick, waitFor sees the nav controller reach webViewFragment, and the final assertEquals states that plainly. Waiting first avoids flakiness from the navigation running on the main looper. The old imports of HomeSteps' companion go, replaced by the SignedInApp ones, plus RecyclerView and SectionAdapter.